The view binding for DynamicItemFragment calls the lookup helpers on Utils as `c` and `b`. These names say nothing about what they do and likely no longer match what Utils provides. The binding should call the helpers by descriptive names, so the code compiles and is readable.

The constructor of DynamicItemFragment_ViewBinding fills four fields on the target. For rvContent and srl_refresh it calls Utils.c with the source view, the id, a "field '...'" description and the expected class. For view_start and view_end it calls Utils.b with just the source, id and description. Going by the argument shapes, c is the typed required-view lookup and b is the untyped one. The single-letter names hide that, and they probably no longer exist on Utils. I'll map each call to findRequiredViewAsType or findRequiredView by its argument list rather than by guessing from the letters. The ids, description strings and class arguments stay the same.

Other generated binding classes in the project probably use the same short names, so I still need to search for the remaining Utils.b and Utils.c call sites. A test should inflate the fragment's layout and check that all four fields are non-null. It should also check that a missing id still fails with the field description in the error message.